The event-bus handlers in the search relation company fragment and several other list screens compare `eventCode` against bare literals, 56 and 1. No one reading them can tell which event triggers a reload without looking up the poster. The handlers should match on the project's named event codes. Reload behaviour must stay exactly as it is, and the comments should use those names.

In `SearchRelationCompanyFragment.onMessageEvent`, code 56 casts `event.data` to `String?` into `searchContent` and reloads. Code 1 only reloads. The class doc and the inline comment also talk about "codes 56 and 1". Several other screens have the same shape: `MineMyOrderFragment`, `PersonalRankFragment`, `TodayHeadlineFragment`, `SuperCapitalFragment` and others. In them, 56 is matched and ignored and 1 reloads, written either as if/else chains or as `when` branches. The numbers carry no meaning on their own, and a typo or a renumbered event would fail silently. The project already has `EventConstants` in `utils.eventbus`, next to `MessageEvent`. I will use `JUMP_HOME_SEARCH_SUBJECT_REFRESH` and `LOGINREFRESH` from there rather than declare local constants in each class, so every handler keeps pointing at one source. I am assuming those constants hold 56 and 1; I should confirm that before relying on it.

This is a pure rename. Branch order, empty branches, the nullable cast and its ClassCastException on a non-String payload all stay as they are. I will only reword the comments to use the constant names. Each file needs the `EventConstants` import. The `when` branches need not be on compile-time `const val`s, since Kotlin compares each branch by equality either way; I should verify how the constants are declared. A test should post each constant and check that only the search fragment updates `searchContent`, and that every screen still reloads on `LOGINREFRESH`.